When a design is deleted, the "deleted" toast appears, but the list keeps showing the entry if its stored image cannot be removed. The database row is already gone, so the list should refresh regardless. Otherwise users see a stale design that no longer exists.

In the click handler, once `isDelete` is true the code shows the "deleted" toast. It then calls `activity.deleteDesign` on the item's image URI, and it updates the UI only when that call returns true. In that case it removes the item from `designAdapter`, calls `notifyDataSetChanged`, and starts a `LoadDesignsTask` to reload from the database. If the image file is already missing or can't be deleted, the list is never touched. The user is told the design was deleted but still sees it, and tapping it probably points at a row that no longer exists.

I'll still try to delete the image, but I'll ignore its result and always remove the item, notify the adapter and reload. The other choice is to skip the toast or show the error toast when image removal fails. That would misreport things, because the row is already gone. The `else` branch with `del_error_toast` stays as it is. A test should make `deleteDesign` return false and check that the item still leaves the adapter and a reload happens.